The user center tests cover withdrawing to a bank card, but nothing checks withdrawing to WeChat. A user who signed in with WeChat should see that account in the withdrawal settings and be able to manage it. The WeChat payout should show its single-payout limits, refuse an amount over the maximum, and refuse a wrong payment password. A correct withdrawal should take the money off the balance and reach the result screen, and a second withdrawal in the same week should be refused. Without such a test, a break in any of these steps goes unnoticed.

The test class already walks a bank-card withdrawal. It starts from the home screen, opens the wallet and goes through the withdrawal screens. Before that flow it routes "/api/order/getWaitPayOrder" to an empty array, because the wallet checks for unpaid orders first. The route sits in a try/catch on IllegalStateException, so when the order area (job 6) already answers that path, its own answer is used. That block is written inline in the one test that needs it.

I want a WeChat counterpart, and it needs the same unpaid-orders answer. Copying the try/catch with its comment into a second test would invite the copies to drift. So I move it into a private helper, noUnpaidOrders, with the explanation as its doc comment, and call it from both tests. The bank-card test keeps the same behaviour.

To set up, I reuse verifyWithPaymentPassword so the real name and payment password "135790" exist. I credit 6000 with WalletArea.credit. Since the WeChat sign-in screens belong elsewhere, I stand in for a past WeChat sign-in by writing "wx_7f3a" into the store's wechat map and setting ifBindWechat on the user, inside a synchronized block on the store. I launch DMoneyActivity directly with an intent rather than through home. That keeps the wallet instance in hand, because I tap it twice: once for the withdrawal settings and again for the withdrawal itself.

The steps and their assertions go in this order. On the settings screen, the WeChat row should read "微信账号(wx_7f3a)" with the action "去管理", and Alipay should show "去绑定". Tapping the WeChat row should open DWithdrawManaActivity showing the same account. From the wallet's withdraw button I go to DWithdrawThreeActivity, then into DWithdrawMoneyActivity via the WeChat row, where the payee reads "微信(wx_7f3a)". Its limit link should open DWithdrawLimitActivity showing "单笔最高提现5000元" and "单笔最低提现1元". Entering 5001 must give the toast "提现金额超出最大限额". Entering 20 opens the password dialog. "135791" should produce "支付密码错误", and "135790" should land on Withdraw_Activity showing the WeChat payee, with the balance at exactly 5980, compared via BigDecimal compareTo so the scale does not matter.

Timing is the awkward part. The wallet ignores taps closer than 800 ms, so I sleep 850 ms before the second wallet tap and again before the second withdraw tap after the over-limit toast. A repeated launch of one screen within 500 ms is dropped, so I sleep 600 ms before opening the money screen. Sleeps are crude, but the debounce is measured in wall time, so I see no cleaner lever from the test. Everything asynchronous goes through TestServer.waitFor instead of fixed waits.

The weekly rule needs the first money screen to be gone. I assert money.isFinishing(), then tap WeChat again on the still-open ways screen and enter 20 on the new money screen. The expected toast is "每周仅可提现一次哦". The store should still hold exactly one withdrawal for the user, so the refusal happens without recording a second payout. The new screen classes need imports: DWithdrawLimitActivity, DWithdrawManaActivity and DWithdrawMoneyActivity.